Several names in the Bluetooth core class are unclear or misspelled. The set of accepted devices is called devicesage, its getter is getDevicesage, and the disconnect method is disConnect_e. These names obscure what the members hold or do. They should read plainly, with no change in behaviour.

BluetoothCore keeps a HashSet of device strings in devicesage. addDevice fills it, and getDevicesage returns it, which the Javadoc describes as the devices whose code was accepted. disConnect_e calls gatt.disconnect() when gatt is not null. The behaviour is fine. The names are not: "devicesage" says nothing, and the "_e" suffix and odd capitalisation on the disconnect method break the usual Java naming style. I'll rename the field to addedDevices, the getter to getAddedDevices, and the method to disconnect. This keeps the pairing with addDevice and matches the Javadoc. I'll leave the bodies exactly as they are.

The getter and the method are public, so every caller of getDevicesage and disConnect_e must be updated in the same pass, or the build breaks. Those callers probably sit in the fragments, and I still need to search for them. I'm also tidying similar misspellings in the related UI classes: siteno, progress_oriatation, mRadig_group and mText_introdcution. Nothing about the logic changes, so there is no new behaviour for a test to cover. A clean compile plus the existing connect, disconnect and add-device flows working as before is enough.